When decrypting a locally encrypted file into a temp file fails partway, for example because the source is corrupt or the key does not match, a half-written or empty temp file stays on disk. Later calls then return that broken file as if decryption had worked. A failed decryption should leave no temp file behind and should still report the error to the caller.

decryptLocalEncryptedFile has two branches, one for the older scheme and one using EncryptedFile. Each returns destFile.absolutePath early when an earlier check passes, probably whether the decrypted file already exists; that needs a look. Otherwise it calls createNewFile and streams the decrypted bytes into destFile inside withContext(Dispatchers.IO). If anything throws after createNewFile, the exception propagates but destFile stays behind. If that early check is an existence check, the next call returns the broken file without decrypting again.

In both branches I wrap the withContext block in runCatching, delete destFile in onFailure, then call getOrThrow so callers still get the original exception. I do not swallow it. runCatching also catches CancellationException, but getOrThrow rethrows it, so cancellation still propagates and the partial file is cleaned up as well. A test should make decryption throw in each branch, check that the exception reaches the caller and destFile does not exist, and check that a later call decrypts again.